When the album details screen opens with autoPlay on while the player is stopped, the deferred start action runs twice, because it is scheduled once for each condition. It should run only once whenever either condition holds, so playback begins a single time.

In AlbumDetailsObserver, after the click listeners are wired up, there are two independent checks. One is fragment.autoPlay, the other is !fragment.activity.playbackManager.isPlaying. Each calls fragment.handler.postDelayed with a new DeferredActionRunnable for fragment.albumTracks at index 0, delayed 1000 ms. The existing comment already notes that when both are true the runnable is posted twice. The two posts are identical, so the second one only repeats the first. I merge the checks into a single condition joined by ||, keep the same runnable, handler and delay, and reword the comment to match.

I could instead remove the pending callback before posting, or guard the second post with a flag. A single combined condition is simpler and states the intent directly. The artist observer has the same double post on uiHandler, so it gets the same fix. A test should cover all four combinations of autoPlay and isPlaying. It should check that exactly one runnable is posted when either is true, and none when autoPlay is false and the player is playing.